The text-page and menu code in TextDialog is hard to follow because several static fields are misnamed. The fields called "pages" actually count and index lines of text. The menu's "view height" and "half height" actually hold widths, and the "saved menu index" actually holds the y position of the selected item. The helper that fills in a line entry is also named as if it filled in a page. I want these names to say what the values mean, with no change in behaviour. The tests that read these fields must keep passing under the new names.

Reading the scrolling code, `currentPage` is used as an index into `lineTable` and compared with `firstPage`, `pageSpan` and `lastPage`. It goes up or down by one per key press on 56/-2 or 50/-1, and the scroll offset comes from `lineTable[currentPage - 1][0]` or `lineTable[currentPage][0]`. `lastPage` is loaded from `pageTable[currentPageIndex][1]`, and the layout pass stores `lineIndex` in that slot, so it is the last line of the current page. `firstPage` is set to 0 and used for `lineTable[firstPage][1..2]` to draw the title row, and for `lineTable[firstPage][0]`. After layout that slot holds the total `pageTop` height. So these three are line indices: the top visible line, the first line and the last line. `setPage` writes one row of `lineTable`: height, left, right, align, width, marker and top. That is a line record, not a page.

The menu fields have the same problem. `menuViewHeight` is assigned from the `width` argument and then used as the clip width and as the width passed to `paintOption`. `menuHalfHeight` is `width >> 1`, and it is added to `menuX` to centre the arrow sprites and the label, so it is a half width. `menuIndexSaved` is set to `y` when `paintOption` draws the selected item, and reset to 0 in `runMenu`. It is a y coordinate, not an index.

I am going with a pure rename: `topLine`, `firstLine` and `lastLine`, `menuViewWidth` and `menuHalfWidth`, `selectedItemY`, and `setLine`. I considered going further, for example restructuring `lineTable` into objects or reworking how `pageTable` and `lineTable` relate. That would risk changing behaviour in code that has no real test coverage for layout details, so I am not doing it. `pageTable`, `currentPageIndex`, `lastPageIndex` and `pageSpan` really do deal with pages, so I leave them alone. `pageTop` is arguably a line top too, but I keep the change focused.

One detail inside `setPage` deserves care. Its first parameter is named `lineHeight`, which shadows the `lineHeight` field used elsewhere, for example in `(lineHeight + lineGap) / speedDivisor`. The method body only uses the parameter, never the field. So renaming the parameter to `height` removes the shadowing without changing what is written, and it also makes the `line` and `height` parameter names consistent. Every call site passes the same arguments in the same order, so only the method name changes there. The `maxOffset` update stays as it is.

The fields are static and not private, and the tests read them directly. MenuTest asserts on `currentPage` after key presses and compares it to `lastPage` after auto-scroll. RulesTest assigns `lastPage` before calling `paintList`. Both tests need the new names. I should also search the rest of the project for other uses of these fields and of `setPage`. There are probably none outside this class, but the compiler will confirm it.

The existing tests already pin the behaviour that matters, and they should pass unchanged apart from the field names. Two presses of 56 take the top line from 1 to 3. Pressing 55 does nothing. Pressing 50 brings it back to 2. An auto-scrolled page stops when the top line equals the last line, and clears `textChars`. The RulesTest paint of a long text with a marker confirms that the scroll-thumb arithmetic still uses the renamed indices. A clean compile plus these passing tests shows the rename is complete and behaviour-neutral.